The project is moving its helpers onto one set of names and packages. This main-screen callback class still points at the old ones: the insets helper in its former package, the old debug logger, and the old preferences accessor on AppUtils. Sibling classes such as the weather updaters and the alert bottom sheet are moving to the new helpers. This file needs to follow so the build stays consistent and there is one way to log and one way to reach preferences. Its behaviour must not change: theme handling, address logging and the open-count write stay as they are.

This lambda switches on its case. In the theme case it reads "current_theme" from shared preferences, with 3 as the default. A value of 1 or 2 takes the light-bar branch, and anything else clears light bars. Since WindowInsetsController exists only from API 30, there is a version check, and the system UI flags are set on every release. In the geocoding case it takes the first Address, logs it, pulls feature name, locality, admin area and country, reports a place name to the activity, then logs each field along with latitude and longitude. In the default case it writes 5 to "pref_open_count" and then opens the app URL or shows a thanks toast, depending on the boolean. It reaches preferences through AppUtils.getPrefs, logs through DebugLog.log, and imports InsetsHelper from app.compat.

The surrounding code is converging on other names. The updaters now use AppUtils.getPreferenceHolder and Logger2.log, and WeatherStore and other helpers have moved packages. If this file keeps the old references, it either stops compiling once those go away or keeps a second path alive for logging and preference access. So I am moving it to app.insets.InsetsHelper, Logger2.log and AppUtils.getPreferenceHolder. I could instead leave forwarding shims under the old names. That keeps this file untouched, but it preserves the duplication the migration is meant to remove, so I prefer to change the call sites directly.

The point that needs care is the preferences access. This file casts the holder's `preferences` field to SharedPreferences. In the updater, the removed code used a `sharedPrefs` field on the holder that AppUtils.preferences returned. I still need to confirm that getPreferenceHolder returns an object with a `preferences` field backed by the same SharedPreferences file. Otherwise the theme read or the open-count write would quietly go somewhere else. I also need to confirm that Logger2.log takes a single String the way DebugLog.log did, and that InsetsHelper in app.insets keeps whatever members this file uses further down. Other callers of getPrefs and DebugLog across the project probably need the same treatment, and I should check for leftovers.

Tests should fix the behaviour in place rather than the names. Theme values 1 and 2 must reach the light-bar branch. Value 3, the unset key, and any other value must clear light bars, on both pre-30 and 30+ paths. The default case must still store 5 under "pref_open_count" in the same preferences the rest of the app reads, and must still pick the VIEW intent or the toast by the boolean. For geocoding, a non-empty result must still call onLocationFound and emit the same log messages through the new logger. An empty result must still fall through to the not-detected string.